The enum in the basepresentation apm package that tracks a screen's loading phase (NONE, LOADING, READY, CANCEL) is named ApmLevel. That name suggests a severity or logging level. In practice view models and fragments use it to record where a screen's data load stands: the basket list, cart, orders page, product page, my-orders container and delivery selection. The type should get a name that says it is a load status, so readers of these screens understand the field at a glance. Values and behaviour stay the same.

In this container view model, apmLevel starts at NONE. It becomes LOADING when the screen starts loading and READY in updateCounts, either when tabs are needed or when both counts are zero. A mediator switches it to CANCEL when either the active-page or history-page request state is an error, and it shows the full error only when both are errors. The other screens follow the same pattern. The basket and product page set their field to LOADING before a request, READY on success and CANCEL on failure, and the orders page does the same for the first page only. The delivery fragment passes LOADING and then READY straight to reportApm. None of this describes a "level". It is the status of a load, and the type name misleads.

I'm renaming the type to LoadStatus and keeping the same four constants, not introducing a parallel type or a typealias. A typealias would leave two names for the same thing across screens, and the call sites are simple to update in place. I'm deliberately leaving the field names alone: apmLevel here, apmState in the basket, cart and orders page, screenMeasureStatus on the product page. Renaming them would widen the change and could touch whatever reads them from the fragments, which still needs a look. The reportApm signature has to accept the renamed type. I also need to check that nothing refers to the enum by its old name, such as string lookups, serialized names or reflection. A plain rename would not catch those, though the constant names are unchanged.

No behaviour changes, so compiling the whole project is the real check. An existing test that asserts the status transitions should still pass once its imports are updated. For this file, those transitions are NONE, then LOADING after start, READY after updateCounts with tabs or with both counts zero, and CANCEL when either page errors.